UserSuggestionSource and many other classes build their event streams with `pst.h<T>()`, a helper whose name is unclear to readers. We want every such stream created with the standard RxJava publish-subject factory, so intent is obvious. Subscriber-facing behavior must stay the same.

In UserSuggestionSource, userResults, queryChangeSubject and mergedResults are created through `pst.h`. Elsewhere in the codebase, fields are declared with type `pst<T>` and call onNext on it. So `pst` probably behaves as a publish subject, and `h` probably works as its factory. Nothing in the name says that, and that is the readability problem. I will switch these three fields to `PublishSubject.create` and add the `io.reactivex.subjects.PublishSubject` import. The file has no explicit `pst` import, so it probably sits in the same package as `pst` and has no import to drop. In other files I also drop `import unnamed.pst` and change declared types from `pst<T>` to `PublishSubject<T>`. Constructor parameters typed `pst<T>`, such as StickerPresenter's, must change along with their callers, and so must the Java StringSignalRelay.

Before swapping, I should confirm that `pst.h` adds nothing beyond a plain publish subject. Examples are serialization or replay, which would change what subscribers see. The switchMapSingle pipeline in init consumes queryChangeSubject and should work as before. A test should push queries and check that only results for the latest query reach mergedResults.